The playback history entry for audiobook episodes does not build against the real kotlinx.serialization and Kotlin runtime APIs. It imports Intrinsics, the serializers, the descriptor and the composite encoder/decoder from unrelated placeholder packages. It also calls a default-encoding check that takes only the descriptor, which is not the library's per-element form. The class should compile against the actual library types. Each optional field (childId, detail, reportedProgress) should be written only when it differs from its default, unless the format asks for defaults for that specific element. The same cleanup is happening across the other serializable models.

Right now the serializer for AudiobookPlaybackHistoryEntry pulls Intrinsics from app.util. GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor, BooleanSerializer, StringSerializer and DoubleSerializer come from a package named plugin. CompositeDecoder comes from a decoding package, and CompositeEncoder from app.training.json. None of these are the real types. The rest of the file already uses kotlinx.serialization.descriptors.SerialDescriptor and the encoding Encoder/Decoder. So the imports should point at kotlin.jvm.internal.Intrinsics and at kotlinx.serialization.internal or kotlinx.serialization.encoding, matching what the sibling models are getting.

The functional problem is in serialize. Each of the three optional fields is gated on composite.shouldEncodeDefaults(descriptor2). The library's CompositeEncoder has no such method; it asks per element, through shouldEncodeElementDefault(descriptor, index). I'll switch each guard to that call with the element's own index: 0 for childId, 7 for detail and 8 for reportedProgress. The indices must match the encode call directly below each guard. That way a format that honours per-element defaults, or an @EncodeDefault annotation on one field, is respected per field and not as one global flag. I'm keeping the existing "or differs from default" halves: non-null for childId and reportedProgress, and not equal to "" via Intrinsics.areEqual for detail. Only the default-query half changes.

Edge cases: a null childId is written as an explicit null only when the format asks for that element's default, and the same holds for a null reportedProgress. An empty detail is omitted unless requested. The decoder has to restore "" and null for missing elements, and I should double-check that the deserialize path still fills those defaults. The plugin.SerializerSupport import stays as it is here, so I'll leave that alone but check that it still resolves. Other models, such as LearningFavoriteItem and BradaViaMessageDto, need the identical per-index change. SmsAuthResponse also needs its Intrinsics calls renamed to areEqual and checkNotNullParameter.

A test should round-trip entries through Json with encodeDefaults off and on. With it off, an entry with null childId, empty detail and null reportedProgress should produce JSON without those keys and decode back equal. With it on, all three keys should appear, childId and reportedProgress as null and detail as "". Non-default values must always be present.